The VolumeIssueParser has a couple of readability problems in how it walks the DOM. In parseTopicalCollection there is a stray call to nodeList.getLength() whose result is thrown away. Its inner loop uses vague names like childNodeList2 and childNode2. In parseVolume, the variables describing the volume's child nodes are named after "metaInfo", which misleads anyone reading the method. Please tidy these methods so the names say what the nodes actually are and the dead statement is gone. Parsing behaviour must stay exactly the same, since downstream beans depend on it.

parseTopicalCollection starts by calling nodeList.getLength() and ignoring the result, then calls it again to fill nodeListCount. The first call does nothing useful, so I can drop it without any change in behaviour. Inside the loop, when a child is named "TopicalCollection", the code walks that node's children as childNodeList2 and childNode2. It picks out "Name" and "Title" and puts their text content on the TopicalCollectionBean. The numeric suffixes say nothing. I'll rename them collectionChildList and collectionChild, since they are the children of the collection element.

In parseVolume, the list is pNode's children and the loop checks each item for "meta:Volume". Yet the list and its count are called metaInfoNodeList and metaInfoNodeListCount. The loop item is already volumeNodeListItem, so I'll use volumeNodeList and volumeNodeListCount to match it. I considered going further and pulling the repeated name checks into a helper, or changing the second if to else-if. That would reshape the logic, though, and the aim here is naming clarity with identical behaviour. I'm keeping the two independent ifs and the getLength() call in the inner loop condition as they are.

Nothing else should need to change. These are local variables inside private methods, so no other code can refer to them. I'll still search the class for any leftover use of the old names. The behaviour a test should pin down does not change. A TopicalCollection with both Name and Title gives a bean with both set. One with neither still adds an entry, as the comment says. Each meta:Volume still becomes a VolumeBean with its issues in document order. If a test already parses a sample document and checks the resulting VolumeContentBean, it should pass unchanged.